On a Wi-Fi-only device with no mobile radio, the main screen's network line breaks when Wi-Fi is down, because there is no mobile network info to query. The line should just read "No Network", as it does on devices that have a mobile network.

The network-name logic in MainActivity gets a NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It returns wifiName() if Wi-Fi is connected or connecting, then carrierName() if mobile is, and "No Network" otherwise. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) returns null. So when Wi-Fi is down, calling isConnectedOrConnecting() on the mobile info probably throws a NullPointerException. I'll guard only the mobile check with a null test, so that a missing carrier network falls through to "No Network". I'm not restructuring the method or guarding Wi-Fi speculatively; the reported case is a missing mobile network. I'll also update the comment so it says "No Network" covers that case too.

For the test, networkLineWithoutWifi already takes the device offline and checks for "No Network". I'll keep that assertion. Then I'll use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null, launch again, and assert the same "No Network" text. That pins down the Wi-Fi-only case without changing the ordinary offline behaviour.